In the self-pickup contact manager, the contact list already loads from the server, but deleting contacts does not reach it. A user who taps edit, selects all, taps delete and confirms should see all of those contacts removed on the server, in a single request, so they stay gone after a reload or on another device.

The activity probably still deletes contacts only in the local adapter, or not at all, so the server's list is unchanged and the entries come back on the next load. The delete flow in the UI is already wired up: the edit toggle through onRightToolBarViewClick, the select-all row ll_myself_address_select_all, the delete button tv_myself_address_delete_address, and the confirm dialog with tv_dialog_confirm. I want the confirm action to gather the ids of every selected contact and send them to the server in one call. That is better than one request per contact, which would leave a half-deleted list if a request failed midway. Only after the server reports success should the local list refresh. I still need to check which endpoint and parameter format the server expects for a batch delete, and whether the stub server supports it. If it doesn't, the stub needs that support as well.

The test should load the activity and wait until the list has at least two entries. It then enters edit mode, selects all, clicks delete and confirms through the latest dialog. After that it polls the stub's deliveryaddrlist.do until daList is empty. That checks the server state itself rather than the adapter. Edge cases to cover are an empty selection, which should send nothing, and a failed request, which should leave the list as it is.